A monster with the Flammable potion effect does not catch fire when the player hits it, and nothing shows that the effect does anything. Striking a flammable mob should set it alight, so the effect has a visible consequence. The test harness's entity listing should also show whether an entity is burning, so this can be checked.

Today a zombie can carry the Flammable effect from BloodlineModMobEffects, but a hit from the player only deals damage. The hit is probably not hooked up to set the target on fire, or the fire-on-hit behaviour checks the wrong entity. So I need to find where the mod handles a living entity being attacked. That hook should test the victim for FLAMMABLE_POTION_EFFECT and set it burning. The check belongs on the struck entity, not the attacker. I am not sure yet whether the host console's "entities" output reports burning at all. If it does not, I have to extend it to append "on fire" for burning entities. I will only call that a likely need until I look at the host code.

The test summons a zombie at 2 0 0 and finds it in a 4-block box around the player. It gives the zombie the effect for 200 ticks and first asserts that no entity is listed as on fire. That guards against the listing or the effect lighting it early. After "attack 2" the exact line must read "2 Zombie at 2.0 0.0 0.0 health 18.0/20.0 on fire", which pins both the ignition and the listing format. The health of 18.0 shows that the hit itself landed and that fire damage has not yet ticked when the listing is read.